Turning the device while a game is running restarts the game. The screen is torn down and built again, and the native engine is created and destroyed a second time. Any embedded web page opened over the game also disappears or gets rebuilt. Players who rotate the phone, even by accident, lose the game's place and the browser overlay they were looking at. A rotation should leave everything as it was: the same game screen keeps running, no extra engine start-up or shutdown happens, and an open web overlay stays in place.

A Robolectric configuration change on the game activity tells me how rotation is handled now. If the activity does not declare that it handles orientation and screen-size changes itself, the controller recreates it. That runs the full destroy/create cycle, and the game activity forwards that cycle to the native side as onCreate and onDestroy calls. The fragment manager then rebuilds the embedded web browser fragment into a new view hierarchy. Recreation is probably what players see as the game restarting.

The fix I prefer is to have the game activity handle rotation itself, most likely by declaring the relevant configChanges for it. That way the system delivers a configuration callback instead of recreating the activity. The code also suggests another route: save and restore through the instance state bundle, and retain the overlay fragment. That route still tears down the native engine and its GL surface, and nothing in the bundle can cheaply put a running engine back. So I avoid recreation altogether. I still need to check whether the activity overrides onConfigurationChanged and whether the native side should hear about the new size.

There is an edge case. Orientation alone is not enough, because a real rotation also swaps the screen width and height. If only orientation were declared, the size change would still force recreation. So the test builds a configuration that sets landscape and also swaps screenWidthDp and screenHeightDp. The embedded overlay is held for the whole process rather than per activity. That means a test that opens it must close it again and idle the looper, or later tests will find it still attached.

The new test opens the embedded browser at a given rectangle and records the overlay view and the combined count of native onCreate and onDestroy calls. It then applies the turned configuration. It checks that the controller hands back the very same activity instance and that the lifecycle call count has not moved. It also checks that the fragment found in the container still has the identical view, whose parent is still the same container.